Running the pipeline's main entry point on a fresh data/voa-test folder does not get from the aligned AMR parses to a final event file. main creates the output folders, but it never translates the parses, extracts event structures, or builds and merges the trigger and argument candidate files that the external classifiers need as input. Each stage should do its work, so that main can be run once per classifier and then produce the final per-document result. Merging a folder with no lines also hangs. It should finish and write an empty merged file.

Right now main sets up paths and creates directories such as eventStructurePath, triggerPredResultPath and candidateArgPath, but nothing fills them. The AMR translation and event-structure step has no call, and neither does the trigger section. It defines eventOntologyFile and stops there. The argument section defines argFormatFileAll and argBatchSize and then goes straight on to the prediction paths. A user who drops parses into voa-0-sent-amr-aligned-processed therefore never gets all_triggers.txt or all_args.txt to feed to the classifiers. I'll wire in the missing steps in order. First SystemAMRTranslator.translate, then EventStructureExtractor2.identifyTriggerArgsPath using amrRelationFile and the frameNet resource. Then prepareTriggerExtraction, mergeAllFiles and ArgTesting.updateTriggerTypePath for triggers. Then prepareArgExtraction and mergeAllFiles for arguments. The intended workflow is to run main, score triggers, run main again, score arguments, and run it a third time. How the later stages behave when prediction files don't exist yet, or exist from an earlier run, still needs a look, because repeated runs depend on that.

Wiring in the merges exposes a hang in mergeAllFiles. When the collected list is empty, remain is batchSize. The loop `while (remain > all.size())` keeps doubling an empty list, so the condition never changes and the loop never ends. That can happen when a stage yields no candidates. I'll make the loop also require `all.size() > 0`. Returning early is not enough, because callers still expect the merged file to exist, just empty. Once the loop is skipped for an empty list, `all.subList(0, remain)` would throw, so I'll bound it with `Math.min(remain, all.size())`. For a non-empty list the loop already leaves remain no larger than the size, so the padding behaviour described in the comments stays the same. That covers 30 lines in batches of 100, 250 lines, and exact multiples gaining a full extra batch.

An end-to-end run also goes through code in ArgTesting and WriteFinalResults. Readers there are left open, determinePath compares index chains by plain prefix, so "0.1" wrongly matches "0.10", and array2[m-1] and array2[m-2] are indexed without bounds checks. Those need fixing alongside this, or the full run can probably fail or produce wrong paths.

The tests should pin down three things. First, a folder whose only file has no lines merges to an empty file, with a timeout on the merge test so a regression shows up as a failure and not a hang. Second, the existing padding cases keep their results. Third, a full three-run pass over a small fixture produces the expected trigger and argument rows in voa-0-event-final-result, for example attacked/attack with city as target, and arrested with man as person.